The settings screen's avatar rows keep the local avatar file path in a field called `name` and the remote icon URL in a field called `email`. A comment next to the phone-number input dialog also refers to a length call as `a(11, 11)`. These names say nothing about what the values are. Anyone reading `loadAvatar` or the avatar row factories could easily misread them or put the wrong value in the wrong place. The fields, parameters and comments should describe their real meaning. Avatar display behaviour must not change.

Right now `loadAvatar` checks `item.name`. If it is non-empty and a file exists at that path, Glide loads it with the disk cache off and the memory cache skipped, because each crop overwrites the file at the same path. Failing that, if `item.email` is non-empty, it loads that as a remote URL. Otherwise it shows the default icon. So `name` really holds a local file path and `email` really holds an icon URL. The comment in `loadAvatar` even says "the remote icon URL in item.email", which shows the names are wrong, not the logic.

I'm renaming the two `SettingItem` fields to `avatarPath` and `iconUrl`. I'm also renaming the matching parameters of `createAvatarWithSummary` and `createAvatar`, since those factories simply copy the arguments straight into the fields. Adding new fields beside the old ones would leave two sets of meaningless names to keep in sync, so a plain rename is cleaner. The order of parameters stays the same, so callers passing positional arguments keep working without edits. Any other code that reads `item.name` or `item.email` directly will fail to compile until it is updated, which is useful. Some adapter or the code that builds the settings list probably reads them, and I still need to check.

The same cleanup applies to the phone input comment. It should say `inputRange(11, 11)` so the reader knows which dialog call sets the length. The actual validation stays as it is: non-empty and starts with "1". A test should confirm that the factories put the path and URL into `avatarPath` and `iconUrl`, that `type` is still 2 and 3, and that `iconRes` is still the default avatar. It should also confirm that the local file still wins over the remote URL in `loadAvatar`.